CallPresenter no longer fits the shared presenter and callback contracts now that those are being cleaned up, and it still calls the oddly named hideLoading4 on its view. It should compile against the updated contracts and keep the same behaviour: results, errors and hiding the loader.

CallPresenter holds a FinishableView and a raw Call. It enqueues a ResultCallback<ResultBase> whose onSuccess and onFailure take a typed Call<ResultBase>. On success it forwards the result to view.onResult. On failure it passes resultBase.msg to view.showError. Its final callback calls view.hideLoading4, and every callback first checks that the view is still attached. The presenter interface is being renamed to ViewPresenter across the presenters. ResultCallback's hooks probably now take a raw Call, so the typed overrides would no longer match. The view method hideLoading4 has an unclear name, and FinishableView probably exposes plain hideLoading instead.

I am following the same mechanical pattern as the sibling presenters rather than re-typing the call field, so all of them stay consistent. The null checks on view stay as they are, because detaching mid-request must still be harmless. Any other implementers of FinishableView or callers of hideLoading4 still need a look. A test should check that onResult, showError and hideLoading reach an attached view, and that nothing is called after detach.